In the avatar flow, the branch that handles a photo returned from the album without intent data stores the file's Uri in a local called `data1`. That name reads like a second `data` Intent and hides what the value is. It should get a clear, meaningful name, and the behaviour must stay exactly as it is.

In `onActivityResult`, the `requestCode == 2` branch without data builds a Uri from `avatarFile` and names it `data1`. It then decodes that Uri through `ImageUtils.decodeUri` and, if the result isn't null, sets the bitmap on `avatarView` and calls `uploadAvatar()`. The trouble is only the name. Next to the method's `data` Intent parameter, `data1` invites a reader to mix the two up. I'll call it `avatarUri`, since it is the Uri of the avatar file, and update its single use in the `decodeUri` call. Nothing else in the branch changes: the null check, the view update and the upload stay the same.

A similar rename goes into the follow-list comparator. There, `lowerCaseString1/2` actually hold upper-cased initials, so I'll rename them `initial1/2` and leave the comparison logic alone. Neither rename changes behaviour, so no new tests are needed. Compiling, plus a quick manual check that picking an album photo still updates the avatar, covers it.